The food orders test class repeats the same UI steps in several tests. Adding one more of a named product from the menu and then opening the cart appears in slightly different copies. So does opening a problem report as "Items Missing or Damaged" and ticking the Hot Dog row. When the menu rows or the problem form change, every copy has to be found and fixed by hand, and the copies have already drifted apart: one waits for the product text, another does not. I want each of these flows written once and shared by the tests, with the tests still checking exactly what they check today.

Today `capToCart` holds the menu steps for the cap inline. It waits for the text "Cap", finds the `MenuPanel.FoodProductListItemView` whose `m_TitleView` matches, clicks its `m_CartIncButton`, and clicks the header's `cartButton`. After that it works through the recommendation panel ("No Thanks") and the express pickup panel ("Continue") before returning the `CartPanel`. The modify-order test and the seat-stand test repeat the same find-and-increment-and-open steps for "Hot Dog". The cancelled-order test and the in-seat delivery problem test each repeat the same six lines: await `FoodOrderProblemPrePanel`, tap "Items Missing or Damaged", await `FoodOrderProblemPanel`, wait for "Hot Dog", find the `ProductListItemView` row containing that text, and click its `CheckBox`.

The trouble is plain duplication, and it has already drifted. The modify-order copy waits for "Hot Dog" before searching the menu. The seat-stand copy goes straight to `FoodApp.find` after checking the stand uuid. Any change to how product rows or problem rows are found would need the same edit in three or four places.

I plan two private helpers. The first takes the `MenuPanel` and a product title. It waits for the title, finds the matching row, adds one, and clicks the cart button. It stops there and does not wait for the cart, because the callers continue differently. `capToCart` still has to get past the recommendation and pickup panels. The Hot Dog callers expect the `CartPanel` straight away and await it themselves. Folding the cart await into the helper would break `capToCart`, so I keep it out.

The second helper runs the problem flow up to the ticked Hot Dog and returns the `FoodOrderProblemPanel`. The callers need that panel to carry on: one types a description and taps "Send", the other taps "Modify" to reach the modifiers panel. I could make the title a parameter here too, but both uses are Hot Dog. A fixed helper keeps the call sites short and says what the step means.

The one behavioural difference falls in the seat-stand test. It gains the `app.awaitText` wait on "Hot Dog" before the row lookup. The menu is already known to be loaded there, since the test waits for `menu.cart.getMenu()` to be non-null. The extra wait should therefore pass at once, and it guards against the rows not being drawn yet. Everything after the helpers stays as it is: the cart awaits, the "Update Order" PUT check, the $9.90 total check, the refusal message, and the modifier steps. `capToCart` keeps the same signature and return, so its callers need nothing. `View` and `CheckBox` are still used, so the imports stay. The doc comment above `capToCart` now describes the new helper, so `capToCart` itself needs its comment looked at.

No new test is needed, since this only reshapes existing tests. The check is that the cancelled-order refusal, the modify-order PUT, the in-seat problem with modifiers, and the seat-stand pricing tests still pass as before. I will also check that none of them now stops at a different panel because a helper awaits one step too many or too few.